The mic seat journey test (J26) only covers what a room admin can do: take and leave a seat, lock and mute a seat, and invite a member to the mic. Nothing checks what an ordinary member sees when the owner locks a seat. We want coverage showing that a plain member who taps a locked seat is told it is locked (the "麦位已锁" toast) and stays off it. The same member should still get onto a free seat with a single tap. Without this, a regression that lets members jump onto locked seats would go unnoticed.

The test class today signs in, builds an AVRoomActivity from the home room list, and drives seats through helpers such as seat(activity, n), member(n), tap and choose. Every existing case acts as an admin. The seat-locking case locks a seat from the admin's own menu, so the plain-member path is never exercised: the lock_image click and the up_image click on a free seat. I want a new test method, probably named plainMemberCannotTakeALockedSeat, that covers this path.

The tricky part is getting a locked seat while the device is signed in as a non-admin. RoomEnterTest.openRoom can set up a room for one account, "85550011" with title "Seat Rules". After that, signIn switches the session to "85550012". The owner's ticket has to be captured from CoreManager.getCore(IAuthCore.class).getTicket() before the switch, because afterwards the auth core holds the member's ticket. To lock seat 1 I call the backend's /room/mic/lockpos endpoint directly with the owner's uid, ticket, roomUid, position=1 and state=1, using a plain URL.openStream() against Backend.get().baseUrl(). I choose this over driving a second activity because the test can only hold one logged-in client. The lock then reaches the member through the room's queue updates, which is the real path a member relies on.

Timing needs care. I first await until mCurrentRoomInfo is set and seat 1 exists, so the member is really in the room before the lock happens. After the lock I await until seat 1's up_image is GONE, which shows the UI has taken in the locked state, and only then click lock_image. The checks are that ShadowToast.showedToast("麦位已lock") — rather, "麦位已锁" — was shown, and that member(1) is still null, so no mic request slipped through. Then a tap on seat 2's up_image should seat the member, and I await member(2) equal to String.valueOf(me). That confirms a free seat needs no admin action or confirmation dialog.

The new test needs imports for IAuthCore, CoreManager, ShadowToast, java.net.URL, assertNull and assertTrue. The class Javadoc also needs to widen to describe the plain-member behaviour. No production code should need to change, though if the toast text or lock propagation differs, that would mean a real bug worth looking into.